The click closures around the hall map's tint-text refresh button cast their fourth captured state to `Describable`. The value is actually an AspectJ join point, and `bindRefreshClick` needs one, so this cast is wrong. The closure should pass that value as a join point so the woven click handling compiles and runs correctly.

Right now `MuseumHallMapTintTextClickClosure.run` pulls four items out of `state`: the activity, a `TintTexView`, a `View.OnClickListener`, and an item cast to `Describable` from `app.init`. It passes them to `MuseumHallMapActivity.bindRefreshClick` and returns null. The comment on the closure already calls the fourth slot the join point, so the `Describable` type does not match what the closure carries. It probably does not match the parameter type `bindRefreshClick` now takes either. The fix is to import `org.aspectj.lang.JoinPoint`, cast the last slot to it, and leave everything else in place: slot order, the other casts, and the null return.

The same mismatch shows up in the sibling closures for `bindBackClick`, `bindMoreToolsClick`, `bindFloorListClick`, `bindLyricClick` and the adapter's `bindTintClick`. They all need the same correction. I still need to check that every `bind*` method declares a `JoinPoint` parameter. A test should invoke the closure with a real join point in slot 3 and confirm the listener gets called with no ClassCastException.